The playlist fragment tests check which rows are visible by joining the first and last visible positions into a string like "3-19" and then splitting, parsing or matching on suffixes such as "-28". When one of these assertions fails, the message does not say which bound was wrong or what value it had. The casts around findViewById also add noise. The tests should check the first and last visible positions directly, so that failures are clear and the intent is easy to read. The behaviour being tested stays the same.

Right now the shown(activity) helper gets the LinearLayoutManager from the playlist RecyclerView and returns findFirstVisibleItemPosition() and findLastVisibleItemPosition() joined by a dash. One test splits that string and parses both parts inside a single assertTrue. Another test checks endsWith("-28") and later compares the whole string to a saved copy. So a failure only says "expected true", or shows two strings. Parsing also depends on the dash format: a -1 position, which means no visible item, would split wrongly.

I'll replace the helper with layout(activity), which returns the LinearLayoutManager, and have each test read the positions as ints. The first test asserts that the first visible position is greater than 0 and uses assertEquals to pin the last visible position to 19. The scroll test saves the first visible int after scrolling to lesson 29 and asserts that the last visible is 28. After scrollToLesson(99), which is out of range, it asserts the same first position and 28 again. This keeps the original check that the bad index does not move the list, but as two separate integer comparisons. I'm dropping the (RecyclerView) cast in list() because findViewById is generic and infers the return type, so the cast is redundant.

What the tests check must not change. They still need to prove that the selected row 19 ends up as the last visible row, with some scrolling past the top. They also need to prove that asking for a lesson past the end leaves the visible range exactly as it was. The later checks on header visibility after scrollToPosition(0) need no changes.